When I edit an existing loan and save it, the loan loses data the form never shows. It goes back to pending status, gets today's creation date, loses its interest amount and its group, and, for a group member's share, can lose its person. The loan amount also carries no currency. Editing should change only what I touched in the form. A settled group share I adjust by a few units should stay settled, keep its original date, interest, person and group, and be in the currency of the chosen account.

Right now SaveLoanAction builds a brand-new Loan on every save, new or edit alike. It hard-codes LoanStatus.PENDING, Date() for creationDate, 0.0 for interest and null for groupId. It takes personId only from currentState.selectedPersonId and makes the Amount with no currency. For a fresh loan that is fine. For an edit, every field the form does not carry is lost. A group member's share probably has no person selected in the form state, so its personId becomes null as well.

My plan is to load the stored loan when getEffectiveLoanId() is non-null, via loanRepository.getLoanById(...).firstOrNull(). That is the same condition that decides whether this save is an edit. I'll use the stored loan as the fallback for status, creationDate, interestAmount and groupId. For personId, the form's choice wins and the stored value only fills in when the form has none. I could instead carry these fields through the form state. But that would spread fields the screen never shows across the view model, while a lookup at save time keeps the change small.

For currency I prefer the selected account's currency and fall back to the stored one. The linked transaction update follows the same order, and the per-member loans in the group split get the account currency too. The stored currency only helps if the mapper from the entity keeps the currency code. It does now, with only the code filled in, so comparisons should use the code. The test should open a settled group share that has interest and an older date, change only the amount, and save. It should then check that the amount changed while status, creationDate, interestAmount, personId, groupId and currency code kept their old values.